The screen that lists radios by category, country, banner, favourites or latest no longer lines up with the shared classes the rest of the app now uses. It still expects the old names for preferences, requests, response handling, the playback queue fields in AppConfig and the event annotation, so it does not build. Its action-bar setup and sticky-event cleanup also go through calls whose meaning is unclear. It should work the way the home, latest and podcasts screens do, with the same up navigation, queue handling, login check and ad banners, so that the app builds and this screen behaves like the rest.

This activity still refers to names the other screens have dropped. It builds prefsManager from AppLovinLoadListener and asks it isLoggedIn(). It calls networkApi.loadAd and networkApi.buildRequest, typing the result as ApiRequestBase, and it hands ApiLoadTask a ResponseHandler in mode 16. Playback writes AppConfig.playRequested, playlistKey, playlistChanged and playPosition. The equaliser handler is annotated with annotations.EventSubscriber and receives events.CategoryItem. HomeSectionFragment, LatestFragment and PodcastsByActivity now use SharedPref, AdConfigHelper.getAPIRequest and showBannerAd, okhttp3.RequestBody, models.CategoryItem, greenrobot's Subscribe, and AppConfig.isPlayed, addedFrom, isNewAdded and playPos. Left as it is, this file is the odd one out and will not compile against them.

Some calls here are also unclear in themselves. On the action bar, n(true) and o() say nothing about what they do, and the sticky-event cleanup goes through androidx.appcompat.app.a_2.t().j(event). In PodcastsByActivity the same setup reads setDisplayHomeAsUpEnabled(true) followed by setHomeButtonEnabled(true), so I'll use exactly that pair here, keeping the up arrow and home button enabled. For the event, the handler is sticky on the main thread, and the aim is that a change delivered once is not delivered again. EventBus.getDefault().removeStickyEvent(event) says that directly.

I could add thin adapters that keep the old names alive and forward to the new classes, but that leaves two vocabularies for the same fields. The playback queue in AppConfig is shared by every list, so it has to be read and written under one set of names. The other screens have moved to addedFrom, isNewAdded and playPos, so I'll rename here instead of bridging. The same reasoning applies to the annotation. The handler needs greenrobot's Subscribe for EventBus to find it at all; with another annotation it would probably never be called.

Behaviour has to stay the same. The request for each type keeps its action string, page, user id and cache key. Banner still passes categoryId in the third argument while category and country pass it in the fourth, and favourites still send "radio" in its slot. The response handler keeps mode 16; DelegateHolder takes ResponseHandler's place with the same arguments. Favourites without a login make no request, set err_login_required and show the login prompt, and showEmptyState must now check isLogged() so it agrees with onCreate. In playPosition the queue is cleared and refilled only when addedFrom differs from cacheKey. Otherwise only playPos moves, and isPlayed is set every time. Both banner slots, adViewPlayer and ll_adView, keep the "category_details" placement and now go through showBannerAd.

Other work follows from this. SharedPref needs isLogged() and getUserId(). RadioByNativeAdListener and the scroll listener probably touch the same renamed fields and should be checked. Wherever the CategoryItem event is posted, it has to be the models.CategoryItem type and posted as sticky, or this handler will not match it. I also need to confirm that DelegateHolder handles mode 16 the way ResponseHandler did.

A test should pin down the request each type builds, including the banner id in the third argument. It should check that favourites without a login send nothing and show the login title and icon. It should cover both queue paths in playPosition: a different addedFrom refills the playlist and sets isNewAdded, and the same key changes only playPos. Finally, it should check that a posted sticky CategoryItem refreshes the adapter once and is then removed from the bus, so a later registration does not receive it again.